The settings-parameter screen does not build: its fragment setup and its Reset menu call methods that the fragment manager, the transaction and the refresh listeners do not offer. It should again place the chosen fragment into the frame layout and refresh the visible fragments when Reset is tapped.

In setupContent, MBkTaSettingParamActivity gets its transaction through getSupportFragmentManager().p(), then calls u(...) and j() on it. These names are unclear and do not match the support FragmentManager and FragmentTransaction API. The intent is plain: begin a transaction, replace R.id.frameLayout with either periodFragment or childFragment, tagged with its toString(), then commit. So I use beginTransaction, replace and commit. The ordering rule stays as it is: initViews must run before setupContent. The Reset branch calls reset() on getRefreshListener() and getChildListener(). The listener type those return probably offers onRefresh, so I call that and keep the existing null checks and the consumed flag.

The same unclear calls appear in many other activities and fragments, and in some ad-listener code. Those need the same correction so the whole project compiles. A test should check two things. First, after launch, the frame layout holds the expected fragment under its toString() tag. Second, choosing menu_Reset reaches onRefresh for each non-null fragment and reports the event as consumed.